In GameCanvas, the field holding the menu shown when the game is paused is named settingsScreen. Its doc comment, the code that builds it in the screen factory, and the comments around the sound toggle all describe it as the pause menu. The name is misleading: a reader looking for the pause menu won't find it by name, and may assume it is an options screen. Please rename the field so its name matches what it is. Behaviour must not change at all; this is purely about readability.

The public MenuList field settingsScreen is documented as "The menu shown when the game is paused". In the screen factory it is built under the "Pause menu" case 9, with centered alignment 17, padding derived from itemWidth, and a handful of positioned items, one of them conditional on GameCanvas.fullGame. When the game loop pauses, it sets runState to 3, calls gameState.pause(), resets this menu and passes it to onScreenChanged. The sound-toggle code compares currentScreen against it so that no music restart is scheduled while the pause menu is open. Every use treats it as the pause menu. Only the name says "settings", and that invites confusion with whatever actually handles the settings array.

I'll rename it to pauseMenu, which matches the doc comment and the in-code comments. I'm keeping it a plain rename rather than restructuring the factory or adding an accessor. The field is public and assigned in one place, so renaming in place keeps the change mechanical and easy to review.

The occurrences inside this class are the field declaration, the currentScreen comparison in the sound handler, the reset and onScreenChanged calls on pause, and every line of case 9 in the factory, including the result assignment. Because the field is public, other classes may also reference settingsScreen. I still need to search the project for that. Any hit would break compilation, so the compiler will catch what I miss. Reflection or string-based lookups seem unlikely in this code, but the search covers them anyway.

Behaviour must be identical. The currentScreen identity check still compares against the same object, and the menu layout, item ids, positions and the fullGame condition stay untouched. No dedicated test is needed beyond a build. A quick manual check would confirm that pausing still shows the same menu and that toggling sound while paused still does not restart music.